Every caller of the name-based view lookups (`AppUtils.findViewByName` and the holder's `findChildView`) has to cast the result to the concrete view type, which is noisy. We want these lookups to hand back the expected type directly. Callers should assign the result to an `ImageView`, `TextView`, `RecyclerView` and so on without a cast, and behaviour should stay the same.

Today `AppUtils.findViewByName` and `BaseViewHolder.findChildView` appear to return a plain `View`. So in `GameIconListFragment` the icon in `bindGameIcon` is cast to `ImageView`, and `gameRecyclerView` is cast to `RecyclerView`. The same pattern repeats in the floating views, dialogs and login and rebate fragments. The helper can infer the target type from the assignment, so I will make the lookups generic over a `View` subtype. I prefer this to adding typed variants per widget, because every existing call site keeps its shape and only loses the cast. Calls that use the result as a plain `View`, such as `findViewByName(v, "ll_root").setOnClickListener`, should still compile with the type inferred as `View`.

A wrong type for a name still throws a `ClassCastException` at the assignment, as the explicit cast did. A missing view probably still comes back as null. The comments about a non-null `icon.getIcon()` and assigning `gameRecyclerView` before `initGameList` stay true. All callers across the project need the same cleanup. A test should check that lookups return correctly typed views and that a type mismatch still fails at the call site.